Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with no change in behavior.

In MyApplication, the onActivityCreated callback for MQConversationActivity styles the status bar only when SDK_INT is at least 21. The comment explains why: setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from API 21. The literal works, but a reader has to know that 21 means Lollipop. Other places have the same problem. MessageReceiver uses 26 and 23, and DownloadIntentService uses 26 and 24. That service's 24 check needs a Chinese comment just to say it means 7.0. I am replacing each literal with its constant: LOLLIPOP, M, N and O.

The constants have the same integer values, so every comparison stays a >= check against an identical number, and the same devices take each branch. Replacing the checks with helper methods would add indirection for no real gain. The named constants are the form lint and IDE inspections expect. Tests have nothing new to pin down beyond confirming that each guarded branch still runs on its minimum API level. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.